The cooldown viewer rebuilds its player rows from the background polling loop rather than on the Swing event thread. This can corrupt the UI or race with user interaction. Separately, the player selection box places players out of order when a new name differs only in case, e.g. "alpha" arriving after "Bravo". Display updates should happen on the event thread, and the box should keep a case-insensitive order.

Right now the update loop checks every 100 ms and calls CDDisplay.DISPLAY.updateDisplay directly on its own thread, holding the nameCDMap and nameDamageMap locks. That method adds components and edits the combo box model, and Swing requires those to run on the event dispatch thread. I'll wrap the call in SwingUtilities.invokeAndWait and keep both synchronized blocks inside the Runnable, so the maps still can't change mid-render. I'm choosing invokeAndWait over invokeLater so the loop doesn't pile up update requests and lastUpdate still follows a finished update. Any InterruptedException or InvocationTargetException gets rethrown as IllegalStateException rather than swallowed. One thing I still need to check is whether other code on the EDT takes these map locks while the loop is waiting, because that could deadlock.

The second bug is in the merge that inserts new names into nameBoxModel. It uses plain String.compareTo, which is case-sensitive, while the viewer's own ordering ignores case, so "alpha" ends up after "Bravo". Comparing the uppercased forms fixes that. The tests should cover two things. A container listener on the players panel should catch any component added off the EDT. Players joining across several updates, including a lowercase name, should end up in the box as "All players", "alpha…", "Bravo…".